The buyAGood test in SectionFTest stubs the good-info response without a goodPhotoList field. The good screen expects that list in the response, so the stub does not look like a real one. The fake response should carry the field so the buy job runs as it would in the app.

Today buyAGood signs in, stubs "api_cms/service/cms/w/good/info/to/get" with a goodInfo and a goodStockList, opens card 31 and follows to GoodInfoActivity. The stub has no goodPhotoList. GoodInfoActivity probably reads the photo list while building its page, so a missing field likely leaves it null and the screen fails or stops before the stock and buy parts. I still need to check that in the activity's parsing.

I would rather fix the fake data than make the activity tolerate a missing list. A real server response probably always carries the field, and the tests are meant to feed the screen realistic data. An empty array is the smallest value that satisfies the screen without adding photo loading to a test about buying. The test should still reach GoodInfoActivity and carry on with the stock sku st51. The same fixture would be worth a look in other tests that stub this endpoint.